PicItemBinder2, the picture-slot binder on the order detail screen, and the other callbacks in this area extend and implement the SDK's own copies of the Kotlin lambda base class, the one-argument function interface, the null-check helpers and the Unit singleton. Instead they should be ordinary Kotlin lambdas that code expecting the standard Kotlin function types can accept. They should behave exactly as they do today.

PicItemBinder2 extends com.ralrevel.common_eval_sdk.kotlin.Lambda and implements com.ralrevel.common_eval_sdk.functions.Function1. It imports Intrinsics from com.ralrevel.common_eval_sdk.check and returns com.ralrevel.common_eval_sdk.types.Unit.INSTANCE. BRV's BindingAdapter and the Kotlin callers that take these binders probably expect kotlin.jvm.functions.Function1 and kotlin.Unit, so the SDK copies are a mismatch. The sibling callbacks have the same problem, most through different names: pd.j, od.l, e3.c.n, ed.k.a, and Intrinsics.n / Unit.a in OptionClickListener.

The fix is to switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, import kotlin.jvm.internal.Intrinsics, and return kotlin.Unit.INSTANCE. I am not adding adapters around the SDK types, because wrapping would only add layers. In this file the call Intrinsics.checkNotNullExpressionValue(imageView8, "bind.ivDelete") already uses the standard method name, so only the import changes. In the siblings the renamed check maps to checkNotNullParameter. The constructors presumably pass the arity, 1, to super, and that still needs checking against kotlin's Lambda(int) signature.

The same swap has to reach IgnoreBaseModel, ImageUrlClickAction, ImageUrlLongClickAction, CancelCallAction, DividerConfigurer, OrderAlertAction, ReceiptConfirmDialogAction and OptionClickListener. A test should check two things. First, PicItemBinder2 is a kotlin Function1. Second, invoking it returns kotlin.Unit.INSTANCE, with the add-icon and delete-button behaviour unchanged for both blank and URL models.